Several small defects in the tracker map helper need fixing together. The remaining-days count is wrong once two dates are more than a month apart, because only the day component of the difference is used. The days-between count can be off by one across daylight-saving changes, since dates are parsed in the device's local time zone. Streams opened to download marker icons are never closed. And the start marker's rotation is set after the marker may already have been added, so on first placement it can appear unrotated. All four should behave correctly.

Right now getRemainingDays builds a Period between the two parsed LocalDates and subtracts period.days from 5, clamping at 0. Period splits the span into years, months and days, so from 1 Jan to 3 Feb gives days of 2, and the method reports 3 remaining days when the real gap is 33 days and the answer should be 0. I want the total count of days, so I'll compute ChronoUnit.DAYS.between on the same LocalDates and keep the existing clamp. Converting that long to Int is fine at the scale of these dates. Period itself stays imported in case other code in the file still uses it; that needs a quick check.

getDaysBetween parses with a SimpleDateFormat in the default zone, then divides the absolute millisecond difference by 86400000 using integer division. A DST transition makes one day 23 hours long, so the span comes up an hour short and the truncation drops a whole day. Setting the formatter's time zone to UTC makes every parsed midnight exactly a whole number of days apart. I could rewrite this with java.time as well, but pinning the zone is the smallest change and leaves the method's form alone.

In both icon-loading paths the stream goes straight into BitmapFactory.decodeStream and is never closed, which leaks a connection each time a marker icon is fetched. Wrapping the stream in use closes it even when decoding throws, and the surrounding try/catch still handles errors. A null decode still leads to the built-in icon fallback, just as before.

In the marker drawing code, startMarkerOptions.rotation(bearing) is currently called at the end of the startMarker == null branch, after the nested branches that set the icon and position and probably call addMarker. Those branches then use options whose rotation is stale. I'll set the rotation at the top of the branch, before any of them run. For tests, getRemainingDays with dates 33 days apart should return 0, and with dates 2 days apart should return 3. getDaysBetween should return the calendar difference for a range that crosses a DST change when run with a zone such as America/New_York as the default. The rotation and stream-closing fixes are easier to check by manual inspection or with a mocked GoogleMap.